The data-binding class for the delivery-return dialog has no static way to create it. It can be neither inflated from its layout nor bound to an existing view through the class itself. The sync, exit, sync-refs, choose-terminal and login binding classes have the same gap. Code that shows the return-delivery dialog needs to obtain a DialogDeliveryReturnBinding from a LayoutInflater, with or without a parent ViewGroup, or from an already inflated View. It should do this the same way as any other data-binding class, through the usual inflate and bind entry points.

Right now DialogDeliveryReturnBinding is an abstract ViewDataBinding. It has its view fields, the viewModel accessors and an abstract setViewModel(ReturnDeliveryViewModel), but no static factories. A caller cannot get an instance without going to DataBindingUtil directly with the layout id. That is awkward and breaks with the pattern callers expect from binding classes. The same gap exists in the sibling binding classes, so I want one consistent shape across all of them.

I'll add the standard set of factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and does not attach. The third is bind(view). Each delegates to a deprecated overload that takes an extra Object component, defaulting to DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId) with R.layout.dialog_delivery_return. I'm keeping the component overloads and marking them @Deprecated instead of dropping them, so the surface matches the usual data-binding API. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The bind path casts the result to DialogDeliveryReturnBinding. If the view does not come from this layout, the failure happens in the library's bind. The layout id has to be the dialog's own layout, and a copy-paste slip to another dialog's id would be easy to miss. For testing, an instrumentation check should show two things. Inflating through the new factory should give a non-null binding whose root view matches the layout. Calling bind on a view inflated from dialog_delivery_return should return a binding with the named child views populated. I'll repeat this check for each sibling binding class.